The detail-page listeners use names that no longer match the rest of the code base. The activity accessor, its touch hook and the ActionItem fields are named inconsistently. Touch handling should keep working under one consistent set of names, so the page reads and compiles cleanly.

Right now TouchStateListener.onTouch gets the activity through WeShopDetailPageView.getActivity(view) and calls handleTouch() on it. It then turns slidingLayout's touchable flag on or off. The flag goes off only when the gallery is shown and its selected item position is not 0; otherwise it goes on. That condition is fine and I keep it as it is. What I am changing is the names: the accessor becomes getBaseActivity and the touch hook becomes onContentTouched. Both the notify call and the two setTouchable calls move to the new accessor.

This is a rename across the whole detail page, so I am not adding a shim or alias for getActivity. The other listeners and runnables also move to getBaseActivity, and ActionItem's code and param fields become actionType and actionParam. The rename probably reaches files beyond these, so I still need to check that nothing calls getActivity or handleTouch any more. A test should pin down the touchable rule in three cases: gallery hidden, gallery on item 0, and gallery on a later item. It should also check that onContentTouched runs on every touch.